If I open the categories list from Settings and then go back and open group sharing, creating a group misbehaves. The group screen seems to react to the categories load as if it were a group result, and the real creation result gets mixed up with category data. Group creation should work the same no matter which Settings screens I opened first.

Right now CreateGroup posts its Loading, Success and Error states to categoriesLiveData on the shared WalletViewModel. Categories are also loaded onto that same field. FragmentQuaviRia observes categoriesLiveData through QuaviRiaStateObserver case 5, and that case posts null back to categoriesLiveData when it finishes. Since the view model is shared across the Settings flow, a categories result that FragmentCategory left behind is still there when the group screen attaches. The observer probably delivers it straight away and treats it as a group-creation result. Case 5's reset also clears whatever the categories screen stored. The real cause is two unrelated requests sharing one channel.

I'll add a dedicated createNewGroupLiveData to WalletViewModel, with a comment saying it is kept apart from the categories load. CreateGroup will post all three states there, FragmentQuaviRia will observe it for case 5, and case 5 will clear that field instead. Guarding inside the observer against stale category payloads would be fragile, because both results arrive as UiState.Success. Other readers of categoriesLiveData still need a check for anything that relied on group results landing there. The test should follow the real path. It opens Settings and the categories row, then waits until the first category title from the API appears in rvCategories. It then goes back, opens the group row, and creates "Family". Finally it asserts that the API's first group has that title.